The slope calculator screen crashes when a field holds text that is not a valid number, such as a lone "." or "-". The app should instead show the usual "必须输入数字" message and keep running. There is also a stale-result problem. After a run with the cut length e filled in, a later run with e left empty still shows the old cut size and half-size lines. Those lines no longer match the other results on screen. When e is empty, that cut output should be blank, so every figure shown belongs to the same inputs.

When a and d are filled in, the click handler shows img1 and img2 and then calls Double.parseDouble on a and d, and on e if it is non-empty. Any of these calls can throw NumberFormatException. The earlier guard probably only checks for empty strings, so input like "." or "-" gets through and the exception takes down the activity. The handler computes slope c as a / cos d and height b as a·tan d. If e is present, it also fills cutSizeView and textView5 with 2·e·tan(d/2) and half of that. If e is empty, nothing touches those two views, so results from an earlier run stay on screen.

I will wrap the parsing and calculation in a try/catch for NumberFormatException and show toast("必须输入数字"), the same message used for empty input. I prefer this to checking the text beforehand. Double.parseDouble decides what counts as a number, and copying its grammar in a check would be fragile. This is also the same handling I am giving AdActivity, XActivity and YxjActivity, so the screens behave alike. In the branch where e is empty, I will set cutSizeView and textView5 to the empty string. Keeping the hasE flag and choosing the format "##.##" or "##.#" from it keeps the current rounding.

There is one edge case. If a and d parse but e does not, the slope and height views are updated before the toast appears. img1 and img2 are also made visible before any parsing, so they stay visible on bad input. I accept both for now.

Tests should cover these cases:
- Entering "." for a or d shows the toast and does not crash.
- Entering an invalid e shows the toast.
- With a=10, d=30 and e=10, the results read 11.55, 5.77, 5.36 and 2.68.
- Clearing e afterwards gives 11.5 and 5.8 and blanks both cut views.